Push notifications from the push intent service do not show up on Android 8.0 (Oreo) and newer. On those versions a notification that is posted without a notification channel is dropped, so users on current devices never see pushed messages. Older devices must keep working as they do now. The notification should keep the same icon, title, text, auto-cancel behaviour and tap action, and it should appear under the app's name in the system notification settings.

Right now the service builds its notification with the one-argument Notification.Builder(this), sets the small icon, the title, the text, auto-cancel and the PendingIntent that opens the app, and then gets the NotificationManager and posts under NOTIFICATION_ID. On API 26 and up no channel is involved, so the system discards the post and nothing appears. The fix is to create a channel and pass its id to the two-argument Builder constructor. That constructor and NotificationChannel exist only from Oreo onward, so both need a Build.VERSION.SDK_INT check against VERSION_CODES.O, and the old constructor stays on the else branch. The alternative would be NotificationCompat, but this class uses the framework builder throughout and I don't want to pull in or depend on the support library for this one spot.

I'll fetch the NotificationManager before building the notification, since the channel has to be registered on it first. The channel id is a new fixed constant, the name comes from R.string.app_name, and the importance is IMPORTANCE_DEFAULT. Calling createNotificationChannel on every push is fine: it is idempotent for an existing id, although it won't change settings the user has already adjusted. The builder chain and the notify call stay as they are. A test should check that on API 26+ a channel with this id exists after a push arrives and the notification is posted, and that on a pre-O device the notification still shows as before.